On a short landscape screen, the side drawer's menu header image needs covering for one case: its pictures arrive from an asset update while the drawer's list is scrolled to its last row. We want the header to show the downloaded image at its proper width in that case, the same as it does when the list sits at the top. That way a drawer scrolled past its header does not miss the update or keep a stale picture.

The existing start test checks that after the asset update the menu header image fills the width and carries a 96-pixel-wide bitmap, with no pending updates left. That test runs at the default screen size, where the drawer's list is at its top when the images land. On a short screen the header is probably a list header or row that a ListView recycles or detaches once scrolled out of view. An image set while it is off-screen could be lost or applied to a stale view. I want a test that reproduces that position before any fix is trusted.

The test runs with qualifiers w640dp-h360dp. It starts a fresh process, selects the drawer's last position and runs frames. It asserts that the first visible position is past zero, so the header really is off-screen. Then it follows into AssetUpdateActivity, pumps until that activity finishes or 100 rounds pass, and runs more frames. It looks the header up again through the activity instead of keeping the old reference and expects the 96-wide bitmap. I reuse the existing AppHost helpers rather than adding new ones, and add the Config import for the qualifiers.